The static image-loading helpers in GlideImageLoader take an int parameter called `center`, which reads like a crop mode or gravity rather than what it actually is. It is the drawable resource shown while an image loads, and in `forceDisplayImage` it is also the error image. Callers and future maintainers misread it. The name and the accompanying comments should state the real purpose plainly. Behaviour must not change.

Both `displayImage` and `forceDisplayImage` accept an int named `center` and pass it straight into `RequestOptions.placeholder(...)`. `forceDisplayImage` also passes it to `.error(...)`, while `displayImage` uses `R.mipmap.icon_default_placeholder` for errors. Centre cropping is handled separately by `.centerCrop()`, so the name `center` suggests a connection that doesn't exist. That is the source of the confusion. The Javadoc on `displayImage` tries to explain this ("center is the placeholder resource"), which means the name needs a comment to make sense at all.

I'm renaming the parameter to `placeholder` in both methods and rewording the comments. The `displayImage` doc will describe it as a drawable shown while loading. The inline comment in `forceDisplayImage` will say it doubles as the error image. I considered adding a separate error parameter, but that would change the signatures and the behaviour. A parameter rename in Java affects neither callers nor binary compatibility, so no other file has to change. Nothing about caching, priority, cropping or the time-based signature moves. There is nothing new for a test to check beyond what existing behaviour already covers. The only check is that the project still compiles.